Several UI tests press buttons by calling performClick() on the view directly. That fires the handler even when the view is hidden, off-screen or zero-sized, so a test can pass on a screen that no real user could operate. The radar add-friend test, among others, should press buttons the way a user would. Then a tap on a control that cannot actually be reached makes the test fail.

In the radar test, the "+" icon (top_iv_right), the popup's rl_add entry, the picked target and the add button are all pressed with performClick(). Another tap in the same test already goes through d.app.tap, namely rl_radar_add_firend. performClick() skips visibility, layout and hit-testing, so the performClick() steps prove less than the tapped one. The fix is to send every press through d.app.tap, which is the helper the rest of the suite uses. I am probably relying on it to deliver a real touch that respects what is on screen. Keeping performClick() and adding isShown() asserts before each press would be weaker and noisier.

For the target press, the test already asserts that add and note are not shown before anything is picked. After tapping target, it waits for add to become VISIBLE. Tapping add only after that wait means the tap now also proves the button is actually reachable. The popup button needs a look: it lives in a PopupWindow content view, so I should confirm that tap handles views outside the activity's window. The sibling tests (face-to-face, add friend, phone contacts, group exit/dissolve/remove member) get the same treatment. Where a control sits below the fold, like bt_exit_group, they scroll to it first.